In the duplicate-basket check before submitting placed baskets, the flag is named `isbool`. That name says nothing about what it tracks, so readers have to trace the loop to understand it. The name should say it marks a duplicate basket number, with behaviour unchanged.

The check walks `list` with an outer index i and an inner index j starting at i + 1. When two non-empty `getLanzibh()` values match, it sets a boolean and breaks out of the inner loop. On the next outer pass, that boolean makes it show the "放置的篮子有重复哦" toast and break. The comment above the loop already explains this one-iteration delay. The variable itself is called `isbool`, which describes only its type. I'm renaming it to `hasDuplicate` so the condition reads as what it means.

This is a pure rename inside one method: the declaration, the check at the top of the outer loop, and the assignment in the inner loop. There are no other references, so nothing else changes. I'm deliberately leaving the delayed-toast structure and the submit-on-last-index logic as they are. Restructuring them is separate from clarifying the name. Any existing test of the duplicate and no-duplicate paths should pass unchanged.